The sale quotes XML import leaves its database handle open whenever it stops early with a failure. This happens when a record fails validation, when item details are bad, or when saving a quote returns 0. Only a successful run closes it. Every exit path should release the database so failed imports do not leak connections.

The parser in xmlParser_SALEQUOTES opens a database handle, db, and closes it only at the very end, after the loop over quotes. There are several early exits that return false, three of them right after a catch block that passes any exception to the default uncaught exception handler. One is the check after the header, one is inside a nested check, one is in the details loop before ID_Unit is read, and one is where bo.save(context) returns 0. None of these paths reach db.close(), so each failed import leaves the handle open. Repeated failures can pile up open connections.

The alternative is to restructure the method with try/finally. That would be tidier, but it means re-indenting a long, deeply nested method and possibly changing how exceptions propagate. So I'm putting db.close() right before each return false. The save check needs braces so the close runs only on failure. A test should drive each failure path and confirm the database is closed and false is returned. It should also check that the successful path still closes once and not twice.